The battle tests reach into GameScreen and GameCanvas by reflective field name, and today those names mislead. The actor list is called actionQueue in one class and activeTasks in the other, the loot list effects2 or particles, and the slot-row offset language or shakeOffset. The two screen classes should use the same descriptive names, so tests and the shared driver can ask for one field without branching on the class.

Both screen classes keep the level's actors in a Vector built as new Vector(100, 20). They release those actors on dispose and walk them every frame to rebuild the visible lists. Under this role GameScreen calls the field actionQueue and GameCanvas calls it activeTasks. The same split holds for the (5, 1) loot vector the tests read as drops, and for the byte that paintSlotRowOffScreen pokes. Because of this, GameDriver.actor picks a name with instanceof GameCanvas, and each test hard-codes whichever name its class uses. The names language and shakeOffset say nothing about what the tests use them for.

I'll rename them in both classes to mapActors, drops and slotRowOffset. I'll also fix the comments in the dispose and refresh loops that mention the old names. That is cleaner than keeping a name table in the driver. GameDriver.actor then reads "mapActors" with no branch, and ScreenBattleTest and CanvasBattleTest pass the new strings. Field lookup goes by string, so a missed rename fails only when the test runs. The loot test on each screen should still find drops filled after an imp is killed by fire, and the revive test should still reach state 12.